When a spoken command is recognised, the cloud receives it still wrapped in the quotation marks that are only meant for the chat line, so "turn on" is sent instead of turn on. Separately, a press that the system cancels never finishes like a release does. Both should behave correctly.

Today handleRecognizeResult in ChatPresenter wraps the bean's text in quotes so the chat shows "turn on". Because it changes the bean itself, handleRecognizeDone then passes the quoted text to requestExecute. My fix is to read the raw text from the message's bean before handleRecognizeResult quotes it, and send that. I prefer this to stripping the quotes again afterwards, which would be fragile if the spoken text itself contains quotes. The displayed line stays quoted and the rest of the done handling runs unchanged.

In TouchButtonView, onTouch ends a press only on ACTION_UP, so an ACTION_CANCEL never reaches stop(). I'll treat CANCEL the same way as UP. The existing isTouch guard still ignores an end event when no press was started. In ChatActivityTest, the voice-control request should carry the unquoted command while the chat still shows "turn on". A DOWN followed by a CANCEL should leave the button disabled, probably the same state a release leaves it in.